The title/price skeleton widget cannot recover once it has shown placeholders. After a bind with a null title or price, a later bind with both values fails because the real title and price views are gone. The widget should show the real layout again whenever both values arrive.

When both title and price are non-null, the bind looks up tv_widget_addetail_pricetitle_title and tv_widget_addetail_pricetitle_price and sets their text. When either is null, it calls removeAllViews() and builds placeholder bars through AnkoContext. The comment there already admits that a later bind with both values would no longer find those views. The lookups would then probably return null and crash on the text assignment, or at best leave placeholders on screen.

My fix is to check, inside the non-null branch, whether the price view is still present. If it is missing, I clear the placeholders and inflate the real layout back into the widget with LayoutInflater before setting the text. The layout is referenced by a raw numeric id, 2131493312, rather than an R.layout name, and it is unclear which layout that is. I need to confirm it is the one that holds both TextViews. I also correct the comment to say the views get inflated again.

Checking for the view keeps the normal path cheap, because nothing is inflated when the real layout is already there. A test should bind null, then real values, and assert that both texts show without a crash.